SphericalPhotoParams equality is wrong. Two instances with the same cubemap URIs, cast params and pano bounds compare unequal unless they share the very same objects. The hash also ignores viewportX. Equal params should compare equal and hash consistently, so they behave correctly in sets, maps and change checks.

Right now equals compares the primitive fields with == and that is fine. But it also compares cubemapUris, castParams and panoBounds with ==, which is reference identity. So two logically identical params, for example one rebuilt from a Parcel, come out unequal. hashCode has a separate bug: it passes fullWidth twice and never includes viewportX. Two params that differ only in viewportX therefore always collide. That is legal but probably a typo, and it should hash what equals compares.

I'll switch the three object fields to Objects.equal, the same Objects helper already used for hashCode, so nulls are handled too. I'll also replace the first fullWidth with viewportX. This only helps if the element types of those fields define value equality themselves. Whether cubemapUris, castParams and panoBounds override equals still needs a look. A test should build two separately constructed but identical instances and assert both equals and equal hashCodes. It should also cover null object fields and a pair that differs only in viewportX.